On a phone-width screen, two problems with taking payment from the host app go unnoticed by the tests. The payment toolbar has no room for the "Send invoice" button, and nothing checks that the button is still reachable through the toolbar's More menu. The QR-code and invoice dialogs are also never checked for legibility: their words could sit over the payment screen behind them, or on a background they barely contrast with. The host tests should prove both. The buyer must be able to reach the invoice through More, and every word in these dialogs must read clearly against its own plain background.

Today `theBuyerPaysTheInvoiceLink` taps `cashboxes_send_invoice_button` on the pay screen directly. `tap` does not care whether a real user could see that button. On the phone width these tests run at, the toolbar row cannot fit the invoice button, so a person would never find it there. The test passes on a path nobody can take. The QR test does check that the price, code and Cancel button are fully visible via `getGlobalVisibleRect`. Neither dialog is checked for whether its text can actually be read.

For the invoice path, I want the test to follow the route a cashier really uses. First it asserts that the invoice button is not shown. Then it taps `cashboxes_hidden_actions_button`, waits for idle, and clicks "Send invoice" in the latest popup window's content. That only works if `RetailToolbarButtonsLayout` knows which child is its More button when the layout inflates. So in that class I let the markup name the button through a styleable attribute, `RetailToolbarButtonsLayout_hiddenActionsButtonId`, read with `obtainStyledAttributes`. A missing value (resource id 0) still means there is no such button. The pay screen's layout probably has to set that attribute on its toolbar row, and I need to check that it does. An alternative is to have the test set the id in code, but that would only prove the test's own wiring, not the app's.

For legibility, I add a shared `assertReadable(dialog)` to `PaymentDialogsFromHostTest`. It walks every `TextView` under the dialog's root view and keeps only those that are shown and have non-blank text. For each one it looks up the plain ground it sits on and requires a contrast of at least 3.0 against `currentTextColor`. A null ground counts as a failure, and that is deliberate: text with no opaque background of its own is drawn over whatever lies behind, here the payment screen. The failure message carries the text and the ground colour as `#AARRGGBB`, so a broken dialog says which word failed and on what. I mean to use `ground` and `contrast` from the `settingscommontop` test helpers, next to `click` and `tap`. Whether they already exist there, or still have to be written, needs a look.

There are some edge cases. Hidden or empty labels are skipped so placeholders do not cause false failures. Walking from `rootView` covers the dialog's whole window, not just the fragment's own view. I use `currentTextColor` rather than the declared colour list so that state-dependent colours are judged as actually drawn. The 3.0 threshold is the one bound I commit to here.

The tests should pin down three things. First, the invoice button is not shown on the phone width and the buyer reaches it through More's popup. Second, the QR dialog, which `checkScreen` already checks, also passes `assertReadable`. Third, the invoice dialog passes `assertReadable` before the QR link is scanned and the e-mail flow runs as before.